The geofence broadcast receiver test only covers one geofenced item. It waits for a single failed registration, enters geofence 109, and checks that one notification opens its item. The fixture data now has two geofenced items, so that expectation no longer holds. The test should cover both: each geofence entry posts its own notification, and each notification opens the item it belongs to, not just whichever item came first.

Today the test grants the location permissions, starts the app, and waits for a line of the geofence debug log to end with "1 geofences failed to register." (the host has no Play services). It then enters 109L and takes notifications.single(). It checks the title "Prohlídky hradu" and that starting the app with the notification's saved intent lands on a DetailFragment titled "Prohlídky hradu s průvodcem". With a second geofenced item in the data, the log line becomes "2 geofences failed to register." and the wait must match that. A single-notification test would also miss a bug where two entries overwrite each other's notification or route to the wrong item.

I'll enter both 109L and 108L and assert there are exactly two notifications. Then, for each pair of notification title and detail title ("Prohlídky hradu" / "Prohlídky hradu s průvodcem", "Výstava na hradě" / "Výstava Lipnice v proměnách času"), I'll find the notification by its EXTRA_TITLE, start the app from its content intent, and check the section title. I match by title rather than by position because notification order isn't something to rely on. Using single with a predicate also catches duplicate titles. The test name changes to "opens its item" to reflect that each notification opens its own item.